Dialogs place their OK/Cancel and other action buttons through a mix of differently named methods: placeAt, placeSized, placeIn, place, layoutAt and addWithListener. This makes the dialog code inconsistent and harder to read. Every dialog should use one uniform placement call on ActionButton2, so button layout looks the same everywhere.

In AnimationMenuDialog the dialog builds its Cancel and OK buttons as ActionButton2. It positions them with placeAt on contentPanel at dialogWidth - 74 and dialogWidth - 148 - 8, both at y 66, and passes the dialog as the listener. Other dialogs do the same job with placeSized, placeIn, place, layoutAt or addWithListener. SectionBreakDialog already uses added, so I am converging on that name.

For this file I only swap placeAt for added and keep the coordinates and the listener argument exactly as they are. The layout must not move. The sibling dialogs also need changing, and so does ActionButton2, which probably needs added overloads covering the (panel, x, y, listener) and sized (panel, x, y, width, listener) shapes. I should check that overload resolution picks the right one. A test should confirm that both buttons end up in contentPanel at the same positions and that their listeners are attached.